The client intake cell still binds to a generated binding class from its old layout and package, so it no longer compiles now that the intake documents layout has been renamed and its binding is generated elsewhere. The cell should bind to the current layout so the intake list builds and renders as before.

ClientIntakeCell creates its view binding in a private val by calling bind on the cell's view, using ItemClientIntakeBinding imported from a bare databinding package. The layout behind this cell is now the intake documents layout, and its generated binding lives under the app.binding package. So the old import and type no longer resolve. The fix is to point the import, the property type and the bind call at IntakeDocumentsBinding. I keep the existing pattern of binding once at construction instead of inflating or using findViewById, because the rest of the cell reads views through this binding.

The view IDs the cell reads, such as the send-intake switch and the send controls, have to keep their names in the renamed layout. Otherwise the binding properties change and the helpers break. That still needs a look. The comment about writing the item before updateDocumentsToSend and setSendControlsStyleIfChecked run does not depend on the binding, so that ordering stays as it is. A test should inflate the cell's layout and confirm the bind call works and the switch state flows into the item.